The six icon fields on the Icey block (gor, dol, st1 through st4) have opaque names. Nothing says which face each one covers, and sides 4 and 5 return st4 and st3 in crossed order. Readers have to trace func_149691_a to work out the mapping, and anyone who later gives the faces different textures could easily put one on the wrong side. The fields should be named for the face they serve, and the comments should match. Which icon each side gets must stay exactly the same, and so must how the block looks in game.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side value falls back to gor. func_149651_a registers the same "IceyBlock" texture into all six fields, so every face looks alike and the odd ordering has no visible effect. The problem is readability, not behavior. The names give no hint of a face, and the crossed st3/st4 pairing looks like a bug to anyone reading it.

I'll rename each field after the side it already serves: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. Once st4 becomes westIcon and st3 becomes eastIcon, the side method reads in order and the crossing disappears. No return value changes. I considered swapping what sides 4 and 5 return so the old names would line up in numeric order. I'm not doing that, because it would change the mapping if the textures ever differ, and this task is only a rename. The fallback for out-of-range sides stays on the side-0 field, now bottomIcon. The explanatory comment needs rewording so it stops describing the crossed order, and every assignment in the register method has to use the new names.

Several other mcreator block classes probably copy this same six-field pattern, so I'll check them and apply the same naming so the blocks stay consistent. I also need to confirm nothing outside each class reads these fields by their old names. A useful test would check that func_149691_a returns the field registered for each side from 0 to 5. It should also pass a side outside that range and confirm it falls back to bottomIcon. The test needs to hold even if the textures later diverge.